The flight entrance screen is only half wired up. Tapping Search opens the flight search straight away, without checking the form and without the notice the site shows before an international or a domestic search. Nothing observes the view model either. Intercept popups, banners, failure messages, nearby airports, coupons, coupon position and recommended flights are never shown, and the popup and banner data is never requested. Search should check the form and show the right notice first. The screen should load and display all of this view-model data, and the one-way/round-trip toggle should keep working as it does now.

Right now the activity sets three things up inline. The `rgRoundTrip` listener is a lambda that calls `updateTripTypeSelection(checkedId)`. The `btnSearch` listener is a lambda that calls `openFlightSearch()` directly. The view-model observation exists only as HELD-CALL comments that point at `FlightEntranceUiHandler`, `NearbyAirportHandler` and `FlightFailHandler`. So the search skips every check. No LiveData is observed, and nothing calls `getPopupIntercept()` or `getBannerList()`, so the popup, banner and other data never reach the screen.

The form checks and notices already belong to `FlightEntranceClickListener`, which handles the other entrance clicks by action number. I'll route Search through action 7 rather than adding more logic to an inline lambda. Its comment should say the form's checks run first. The notice logic needs to know whether an international (AirLine) or domestic (AirLineCn) notice applies. I'll keep two public boolean flags on the activity, both defaulting to false, that the handlers can set and the listener can read. Which handler sets them, probably the popup-intercept one, still needs checking.

For the observers I'll follow the same one-type-number-per-case pattern with `FlightEntranceUiHandler`. Types 0 to 6 map to `popupIntercept`, `bannerList`, `failureMessage`, `nearbyAirports`, `couponList`, `couponPosition` and `recommendFlightData`. I could re-enable the commented inline blocks, but that would spread the handling across the activity again. A small private generic wrapper that turns the handler's `invoke` into an `androidx.lifecycle.Observer` keeps each registration to one line. The observers go in before `getPopupIntercept()` and `getBannerList()`, so the first results land on a registered observer, and they are tied to the activity's lifecycle. The HELD-CALL blocks below must stay commented. Enabling them as well would register two observers per LiveData and handle each value twice.

The trip-type toggle moves to `CheckedChangeListener(this)`. That listener lives outside the activity, so `updateTripTypeSelection` and `animateTabIndicator` have to stop being private. I'll make both public and leave their bodies untouched. A checked change should still bold the right button and move the indicator as before. I also need to confirm that `FlightEntranceClickListener` compiles against its current imports and the `CallbackReference.name` field. Its swap-button aspect calls are held for now, so that click performs at most the exchange, and a fast double click does nothing.

Tests should cover these points:
- Tapping Search with an incomplete form does not open the search.
- A complete form opens the search after any notice that applies.
- Toggling one-way and round trip still updates the typeface and the indicator.
- Each LiveData emission reaches the handler with the matching type number, and exactly once.
- `getPopupIntercept()` and `getBannerList()` each run once during setup.
- The two notice flags start false.